Tests that follow a tap into a new screen each repeat the same steps. Each one reads the intent the activity started, checks the target class, and builds that activity from it. The AuthorPageActivity test does this by hand, and so do others. When nothing is started, the failure is an unclear null error rather than a plain message. The tests should follow navigation in one consistent, readable way.

Right now the author-page test taps ll_author on the BookDetailActivity. It then takes the next started intent through Shadows.shadowOf(detail).getNextStartedActivity() and asserts the component class name against AuthorPageActivity. After that it builds the page with Robolectric.buildActivity(...).setup(). BookDetailActivityTest's openFromStore repeats the same three steps for BookDetailActivity. If the tap starts nothing, the intent is null and intent.getComponent() fails with a NullPointerException that does not say which screen was expected.

I'll move this into a generic helper on AppTestBase. It takes the source activity and the expected class, asserts non-null with a message naming the screen, asserts the class name, and returns the built activity. I'll also make tap idle the main looper once after performClick, so work the click posts probably runs before the test reads the started intent. With the helper in place, this test no longer needs Shadows or the assertEquals import. Robolectric is still used to build the detail activity. The test's expectation doesn't change: the author page lists 墨白 as 签约 with 作品 4 部 and the three titles.